The intro screen's fragment does not build against the real Picasso and AndroidX RecyclerView libraries. It calls image loading and list classes through short, unclear names such as u.a().a(...), RecyclerView.g_2 and RecyclerView.d0, and it uses a LinearLayoutManager constructor that takes no Context. Those names and that constructor are not the libraries' public API. The fragment should use the libraries' documented classes and methods and behave exactly as it does now: the header title, the header logo, and a vertical, non-reversed list of content lines. Other screens that use the same unclear names need the same treatment.

The fragment sets the header text and loads the header logo with u.a().a(url).a(imageView, null). It then builds the RecyclerView's layout manager with new LinearLayoutManager(1, false), after a bare getContext() call whose result is thrown away. The adapter and view holder extend RecyclerView.g_2 and RecyclerView.d0. None of these names is public API in Picasso or RecyclerView, so the code only makes sense against a library whose names are unclear. The fix is to state each intent in the libraries' own terms. The loader chain becomes Picasso.get().load(url).into(view, null). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, including the onCreateViewHolder and onBindViewHolder signatures.

For the layout manager, the two-argument form with no Context has no public equivalent, so I use the Context, orientation and reverse constructor. I pass getContext() directly, which also gives the stray call a purpose. The existing comment says the list is vertical and not reversed. The literal 1 matches RecyclerView.VERTICAL, so I write the named constant instead of a number, and orientation and reverse stay as they are. Passing null as the Picasso callback keeps the current behaviour of not reacting to success or failure. The adapter keeps its raw Adapter type and keeps casting to IntroViewHolder inside onBindViewHolder. I am not making it generic here, to keep the scope narrow.

The same unclear Picasso and appcompat names appear in other adapters, fragments, activities and the notification image task, and they need the same mapping. That includes the Target callbacks and RequestCreator's error and placeholder calls. Whether the project declares the Picasso dependency still needs a look. A test should confirm that the fragment inflates, shows one row per content item, and lays the rows out vertically without reversing.